The toolbox fragments build their data-binding objects by calling generated binding classes directly, for example FragmentDeveloperSettingsBinding2. Those names are unclear and tie the code to generator internals. Each fragment should create its binding the standard way, so it doesn't depend on those classes.

Right now DeveloperSettingsFragment.createView inflates R.layout.fragment_developer_settings by hand. It then wraps the resulting view in a FragmentDeveloperSettingsBinding2 constructed with DataBindingUtil.getDefaultComponent(), and assigns that to a field that is probably typed FragmentDeveloperSettingsBinding. That ties the fragment to a concrete generated class whose name is unclear and to its constructor signature. The same pattern appears across the toolbox: SecurityGuardBindingImpl, LogListBinding, FragmentTestCmsBinding and others. One of these passes null as the component.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false. The library then chooses the right binding and component. I'll also drop the now-unused import. This is better than renaming the generated classes, because those names are not ours to rely on. The null checks on services stay as they are. A test should inflate each fragment and confirm the binding's root and views such as switchCmsTestEnv are present and not attached to the parent. Where the layout's binding type differs from the field type, as in ServiceLogFragment, the cast needs checking.